The AMOLED preview's clock text currently splits the time string with a project-specific string helper. We want it to use the standard Kotlin library's equivalent so the project carries less custom utility code, without changing what the second line of the clock displays.

In the AMOLED preview layout, the second `Text` line in `AmoledPreviewContent` takes the part of `timeString` after the ":" via `StringUtils.substringAfter(timeString, ":", timeString)`. Per the comment there, if there is no colon, the fallback makes that line show the whole time string. I want to call `StringsKt.substringAfter` from the Kotlin standard library instead, which has the same shape: a delimiter and a value to return when the delimiter is missing. That means adding the `kotlin.text.StringsKt` import. The sizing, colour and other arguments stay as they are.

Before switching, I need to confirm that the `StringUtils` helper splits at the first ":" like the Kotlin version does. If it split at the last one, strings with more than one colon would render differently. The other users of `StringUtils` probably need the same migration; that still needs a look. A test should pin three cases: "12:34" gives "34", "1234" gives "1234", and "1:2:3" gives "2:3".